This class no longer fits the reworked paragraph model. Paragraph elements are now text commands and embedded fields rather than the old element types, and the old list-sizing call no longer fits. The class must load its field slots and recognise a single plain-text paragraph under the new model, so the report definition builds and loads again.

When loading, the code reads a field count n and sizes the list with FieldTypeRegistry.setSize. The single-text check asks ParagraphList for getParagraphCount, then treats element 0 of the sole paragraph as a TextElement. The paragraph classes now hold FormattedReportObject elements: CrossTabTextCommand for text runs and ReportObject2 for embedded fields. Paragraph's new record writer separates them the same way. So the old types and getParagraphCount probably no longer match what ParagraphList and Paragraph expose. I switch to getCount, read element 0 as a FormattedReportObject, and assert and cast it to CrossTabTextCommand.

For the field slots I follow CrossTabObject, which now primes its lists with FieldTypeRegistry.addNulls. That call appends rather than resizes, so I clear fields first. Otherwise leftover entries would shift the indexes the loop later sets. A test should load a list with n fields and check it ends with exactly n entries, even if it held entries before. It should also check that one paragraph with one text run passes the single-text check.